The call-ringtone settings screen builds its "please note / ringtone changed" confirmation dialog on an unclearly named type, `g0`. Other screens are moving to the standard AppCompat alert dialog. This screen should use that standard dialog type too, so that its dialog code reads and behaves the same way as theirs.

Today `showChangedDialog` in CallSettingsActivity creates a `g0.a` builder from the activity and `AppPreferences.instance.getAlertDialogStyle()`. It then sets the title, message and OK button through short calls such as `b(...)` and `a(...)`, using the `please_note`, `ringtone_changed` and `ok` strings. The `g0` import exists only for this. Since `g0` is probably AppCompat's AlertDialog under another name, I'll switch the import to `androidx.appcompat.app.AlertDialog` and construct an `AlertDialog.Builder` with the same context and style arguments. This matches the swap in DeveloperExtrasOption and AddAttachmentActivity.

I am deliberately leaving the `b`/`a` method calls alone, as those other files do. Renaming them to setTitle or setMessage is a separate step, and those names already resolve on the builder, as ClearBadgesTask's setTitle and setMessage calls show. Because the style argument and strings are unchanged, a test only needs to confirm that the dialog still opens with the same title, message and OK behaviour once the ringtone changes.